Several launcher views build their RelativeLayout params through an ad SDK's internal helper class, `y_2`, and pass raw integers like 14, 15 and 21 as layout rules. That ties UI code to a third-party internal and hides intent. Layout params should come from our own code, with readable rule constants and the same visual result.

In this icon preview tile, `y_2.a(iconSize, iconSize, 14)` builds a square LayoutParams of the icon size with one rule applied. As I read it, 14 is RelativeLayout's CENTER_HORIZONTAL. The dependency on an unrelated ad library internal is the real problem. An unclearly named class can change or disappear with any SDK update, and the magic number forces the reader to look up what the rule means. I want a small helper in the app's util package, `RelativeParams.withRule(width, height, rule)`, instead of open-coding `new LayoutParams` plus `addRule` everywhere. This lets every call site stay one line, and the import swap is mechanical.

The other callers need the same switch. FolderView, SearchBar, SearchOverlay and HomeAppsUpdater use 14, 15 and 21, which map to CENTER_HORIZONTAL, CENTER_VERTICAL and ALIGN_PARENT_END. I'll write those names in place of the numbers. The margin math stays as it is, so icon position shouldn't move. A test should check that the helper returns params with the given size and only that rule set.